On the invoice detail page, two things go wrong. Switching tabs before the invoice details have loaded can crash the app, because the attachment tab tries to read invoice data that does not exist yet. Also, for invoice types that have no dedicated editor, which fall back to the generic "other invoice" view, tapping "save changes" shows a loading indicator and then does nothing, and edit mode is never turned off. Saving and finishing an edit should work for those invoices as they already do for the dedicated types.

When the user switches to the attachment tab, the tab-selection handler restyles the tab labels and then calls invoiceAttachmentFragment.setInfoData with invoiceDetail.getSignData() and getListingIds(), followed by pretreatmentOriginalStatus(). The comment there assumes setInvoiceInfo has already run. Nothing enforces that. If the user taps the tab before the detail request returns, invoiceDetail is null and this throws. I'll wrap both calls in a null check. The tab styling still runs every time, so the page looks right, and the fragment is filled in on a later switch once the data is there. I'm keeping pretreatmentOriginalStatus inside the guard because, judging by the comment, it also depends on the loaded detail. Whether the fragment gets its data on first load without a tab switch is up to setInvoiceInfo, and that still needs a look.

The save button calls showLoading and then runs a switch on the invoice code, casting detailFragment to the matching type and calling saveChange. For codes not listed in that switch, nothing is dispatched. Loading is only dismissed in setFinishModify, so the spinner is probably left showing. The comment does not mention judge, which maps unlisted codes to OtherInvoiceFragment. I'll add a default branch that calls saveChange on it, matching that mapping. The second switch, which calls disableEdit(true) before setFinishModify(false), needs the same default branch. Otherwise the generic fragment stays editable after a successful save. I'll also fix the comment so it no longer says unlisted codes dispatch nothing.

The casts only hold if judge really assigns OtherInvoiceFragment for every code that reaches a default branch. I should confirm that no code has its own fragment in judge but is missing from these switches. Tests should cover two cases. First, switching tabs before the detail loads does not crash. Second, for an unlisted code, save calls OtherInvoiceFragment.saveChange, and finishing the edit disables it and leaves edit mode.